In the navigation activity, the method called `refresh()` does not refresh anything. It only plays a single rotate animation on the menu button, and a comment above the menu-button click handler exists just to warn readers of this. The name leads people to think that tapping an already-selected section, or opening the drawer, reloads content. Please give this behaviour a name that says what it does, and make every call site use it, so that the misleading note is no longer needed. Runtime behaviour must not change.

Right now `refresh()` loads `R.anim.ani_rotate` through `AnimationUtils`, sets the repeat count to 0 so it runs once, and starts the animation on `openMenuBtn`. That is the whole method. Its Javadoc already says this, and a comment above the `openMenuBtn` click listener repeats that `refresh()` only plays the rotate animation and does not reload content. A method name that needs a warning comment at a call site is a bad name.

The method is called in many places. The menu button's click handler calls it before opening the drawer. Each drawer item handler for WebViewFragment, Fragment_Audio, Fragment_Video, Fragment_Lyrics and Fragment_Contact calls it in the branch where that section is already selected, just after closing the drawer. The video, lyrics and contact handlers call it again at the end of their switch branches. The two helpers that set `nav_selected` to "Fragment_Audio" and "WebViewFragment" also call it. Anyone reading those "already selected" branches would reasonably think tapping the current section reloads it. It doesn't. It only closes the drawer and spins the button.

I'll rename the method to `rotateMenuButton()` and update every caller. I'll also remove the comment above the menu-button listener, because the new name says the same thing. The Javadoc on the method stays, since it still describes what happens, including the repeat count of 0. I considered keeping `refresh()` and making it actually reload the current fragment so the name fits. That would change behaviour, and could start network work in the audio and video paths, which check connectivity and show a no-internet popup. Those are exactly the paths where a silent reload would surprise users. The request is to fix the name, not add a feature, so a pure rename is the right scope. I'm also not adding a deprecated `refresh()` alias, because nothing outside this activity should depend on an animation helper.

The method is public, so I need to search the project for other references to `refresh()` on this activity. Fragments may call it via `getActivity()` cast to the activity class, and layout XML could bind it through `android:onClick`. This file is the only code file changing, so I expect no outside callers. Still, I should confirm that by searching rather than assume it. A missed XML `onClick` reference would fail at runtime, not at compile time, so it needs a deliberate check. Fragments also commonly have their own `refresh` methods, and those are unrelated and stay untouched.

On edge cases: the animation is restarted on each call, and the same view can be animated repeatedly, so calling it twice in a row in the same handler behaves as before. In the video handler, the two calls sit in separate branches, so they never both run on the same tap. Branch logic, `nav_selected` assignments, toolbar titles and drawer closing all stay exactly as they are. Only the called name changes.

A test should confirm that tapping `openMenuBtn` still starts an animation on the button and opens the drawer. It should also confirm that tapping the already-selected drawer item closes the drawer, leaves `nav_selected` unchanged, and starts the rotate animation without replacing the fragment. A Robolectric-style check that `openMenuBtn.getAnimation()` is non-null after the click, and that the fragment manager's current fragment tag is unchanged, would lock in the "no reload" behaviour that the new name describes.